In WalletFriendsTransItem, the friend address, user id and username getters throw a NullPointerException when the field was never set, for example when a friend transaction arrives without those values. They should treat an unset field the same as the text "null" and return the usual fallback so the wallet screens don't crash.

Right now getFriendAddressPublic, getFriendUserId and getFriendUsername call equals("null") on the field directly. That handles the string "null", which probably comes from serialized or parsed data. But if the field itself is a Java null, the call throws before any fallback is reached. The comment on the address getter even says the field must already be set, which is exactly the assumption that breaks. I'll add a null check in front of each comparison. I'm not flipping to "null".equals(field), because that reads less clearly about the intent. I'll also update the comments to say unset fields fall back too.

The fallbacks stay as they are: an empty string for the address, and "0" for both the user id and the username. A test should build an item with each field left null, then with "null", then with a real value. It should assert "", "0", "0" for the first two cases and the value itself for the last. Call sites that may compare against these fallbacks probably still need a look.